The fishing/cat interaction is still written against older script helpers. The fisher's busted reaction goes through a scene call, winter is detected by reading the landscape model's season, and the sleep state is cleared through arena settings. Neighbouring interactions are moving to the newer script API, and this one needs to follow so that it keeps behaving the same: the same animations, the same winter choice and the same cleanup.

Today the fisher side queues a BarrierCommand and then calls playScene("grandpa/fisher/fishing_busted") before the callback that flips direction2 to flee. The grandpa side decides winter by comparing s.landscape.getContext().model.season.getId() to "winter". In its callback it drops the "fishing_sleep" flag through s.arenaSettings.remove before switching the human to Mode.RANDOM. Other interactions are being moved over to queuing animations with addPlayAnimation. So I will queue the busted animation the same way, which keeps it in command order before the enqueued callback. Season now comes from landscapeContext.context.momentEvent.getSeasonId(). The persistent flag is removed through eventDispatcher.removePersistent. I am not adding a wrapper to keep the old calls alive, because the neighbouring files switch over directly.

The winter/non-winter animation names stay the same, and so do the ordering of the barrier, the queue clear and ExtractAICommand. I still need to check that getSeasonId returns the same "winter" id as the old model did. I also need to confirm that whatever sets "fishing_sleep" now stores it as a persistent event, or removing it would do nothing. A test should pin down three things: in winter the winter_fishing/sleep animations are picked, the flag is gone once the callback runs, and the busted animation plays before the direction flip.